On the new-arrivals list, the error view's retry button does nothing when tapped. Only a tap elsewhere on the error view reloads the page. Users naturally press the retry button, so after a failed load they can end up stuck on the error screen. Tapping the retry button should reload the page, just as tapping the error view itself does.

Today NewsArrivalPresenterImpl passes the footer layout to setUp as the error view and puts one anonymous click listener on it that calls views.reload(). The class comment even says the error view has no retry button. The layout has a button with id btn_error_reload, though, and a button takes its own clicks. So a tap on it never reaches the footer's listener and nothing happens. I'll build a single reload listener and set it on both the footer layout and the button I get through findViewById(R.id.btn_error_reload), so both paths stay the same. Doing it this way also means importing the app's R class and correcting the class comment. TodayNewsPresenter's float error layout has the same problem and gets the same fix.

The test should reach the error state the way users do: load the page, stop the server, pull to refresh, and wait for linear_error_reload to appear. It then restarts the server and asserts that performClick on btn_error_reload returns true, which proves a listener is attached. Finally it checks that the shown page is replaced, lists "new #1", and no longer shows the error view.